The surface measurement test records a track, stops it and stores it, but it never checks pausing and resuming from the RECORD tab. A pause that keeps taking readings, or a resume that never restarts them, would go unnoticed. After stopping, the test only checks that the engine is no longer recording, so an engine stuck half-way through post-processing still passes. The test should prove three things. A paused recording stays in the recording state but adds no track points. Resuming adds points again. Once the field's first track is processed, the engine is back to idle.

Today the test opens a new project through a long chain of taps: the OK dialog, creating the simulated carrier system, the drawer, Projects, the New project menu and Create. Then it creates a field, starts recording with the geometry toggle and sleeps for 3000 ms. It stops the track and waits up to 40 times 250 ms for the controller to report idle. It then asserts only that the state is not Recording. That last check is too loose, because any non-recording state passes, including one where post-processing never finished.

I want to use the pause and resume that the RECORD tab offers through the record button. After the recording has run for a while, I check that the button is enabled and tap it. The controller should then report isPaused(). I note the number of track points in the measurement data and wait. The count must stay exactly the same, since a paused recording keeps its state but takes no readings. A second tap should clear the pause. After a further wait the count must be strictly larger than the noted value, and the state must still be Recording. I replace the old 3000 ms with three 1500 ms waits, two of them while recording, so the time spent taking readings stays about the same. I also hold on to the controller instance once for the pause, resume and final state checks instead of fetching it again for each of them.

After stopping, I assert the state is Idle rather than "not Recording". The first track of a field gives the field its orientation, and only when that processing finishes is the engine ready again. The fragment's first-track check should therefore look at the paths of the field path layer, not its points. When setLocked hands over the loaded field, the map should also get its contour and paths. I make those fragment changes alongside this test, and the polling loop of up to 40 iterations stays as it is. There is one edge case. If the receiver delivers its points in bursts, the "more points after resume" check could be fragile. The earlier wait for the first fix, up to 40 polls of 100 ms, helps with that.

The project setup sequence is shared boilerplate. I replace it with the driver's startWithProject(null), which keeps the helper short. It also keeps openNewField usable by the other tests that call it, such as the alarm and setup/view tests. Those tests should keep working with the new start-up, and that still needs a look when I run them.

The imports follow from this. assertNotEquals is no longer used and assertFalse is, for the resumed state. The class comment for Job 19 should mention pausing and resuming from the RECORD tab.